The client's outgoing-packet holder is named as if it only writes packets, yet callers use it for the cipher and packet queueing too. The clan channel's member-count accessor also breaks the usual getter naming. Both names should read clearly everywhere, with packet bytes unchanged.

This method handles a clan member action. When index is below the channel's member count, it takes the ClanChannelMember and obtains a pool from ObjectRegistry with ObjectTemplate.clanMemberAction and client.packetWriter.cipher. It writes the size byte, type byte, index short, boolean and name, then queues the pool with client.packetWriter.addPacket. CameraUtil.sendCameraPosition reaches the cipher and addPacket through the same field. The field name packetWriter suggests a narrow writer rather than the object that owns the cipher and the outgoing queue. memberCount reads like a field rather than a getter.

I'll rename the field and the accessor outright. Keeping the old name as an alias would leave two names for one object and let them drift apart. The rename has to reach every caller, including ones I haven't opened yet, so the whole project still needs a search. The build breaking on any missed use is the real check.

Nothing in the encoding changes. The size byte must still equal the encoded name length plus 4, matching the name written later. A test should pin down that the bytes queued for a clan member action and a camera move stay identical before and after the rename.